The audio activity and its playlist manager use bare magic numbers where the Android framework already provides named values. These are the raw -1 passed when inflating the music controls stub, the raw 86400000 for the one-day playlist cache age, and a raw 0 as the shared-preferences mode. A reader has to decode them or trust comments that repeat them. The numbers should read as what they mean, with no change in behaviour.

Today the activity inflates the music_controls ViewStub with setInflatedId(-1), and a comment explains that -1 is View.NO_ID. When the playlist is expandable, it computes maxAge as 86400000L unless the track info dialog is showing or being fetched, in which case it is 0L. It then sends that value to Audio210314_PlaylistManager. The manager falls back to the same 86400000L when no MAX_AGE_MILLISECS extra is present. It also opens its shared preferences with mode 0. All of these values equal framework constants: View.NO_ID, DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE. Using the constants removes the need for the explanatory comments and keeps the two copies of the one-day limit in step.

I'll import android.text.format.DateUtils in both files. In the activity I'll use View.NO_ID and DateUtils.DAY_IN_MILLIS and reword the comments so they no longer quote the raw numbers. In the manager I'll replace the default max age and both getSharedPreferences modes. I'll keep the 0L for the dialog case as it is, because that zero means "no cache allowed", not a framework mode. A shared constant of our own would also work, but the framework already names these values, so that is simpler. Behaviour must stay identical, so any test only needs to confirm that a missing MAX_AGE extra still gives a one-day limit and that the existing preferences file is still read.